Tapping a user in the user list opens one profile screen, but tapping an item in the active feed opens a separate details screen. The same person can therefore show up on two different screens. Both lists should route item taps through one shared rule for which profile to open, so navigation stays consistent.

Right now UserListFragment observes viewModel.itemClick with an inline lambda that calls UserProfileActivity.start(requireContext(), it). ActiveFragment's activeItems observer builds its own Intent to NewDetailsActivity and puts the user_id under "DetailsActivity_detailId". Each fragment hard-codes its destination, so the two lists disagree about where a user tap goes. I'll move that decision into one observer in app.profile, MultiTargetObserver, which takes the fragment. Both fragments can then pass it straight to observe. I'm not adding a second shared lambda or a base fragment. An Observer type works for both fragments, and a base fragment would pull banner and other observers into the hierarchy. The observer has to cope with both item types, the list's user item and the active item with user_id, which is probably why it is "multi-target". The banner observer in ActiveFragment stays as it is.

With this, UserListFragment no longer needs the UserProfileActivity import, and ActiveFragment no longer needs the Intent or NewDetailsActivity imports. For the test, I'll drive the real path: splash into the main activity, switch the pager to the user list, and tap the item whose nickname is "晴天". Then I build a UserProfileActivity from the started intent and assert that it shows "22岁·天秤座" and that the photo strip loads three photos.